SensorsHelper, our static wrapper around SensorsDataAPI, is hard to read. Its annotations and Kotlin runtime types appear under unclear short names such as `@l_2`, `@m_2`, `@n_2`, `m2_2` and `yb0.a_2`. A reader cannot tell which parameters are non-null, which return value may be null, or what the queued pending events actually are. The class should use the standard, recognisable names for these annotations and types, in line with the same cleanup in other files. Behaviour must not change: event queuing before init, replay after init, and all profile and identity calls must work exactly as they do now.

SensorsHelper is a static facade over SensorsDataAPI. Its methods cover binding and unbinding the login id and OAID, setting and appending profile values, reading preset properties, and tracking events. Events that arrive before `init` are stored as lambdas in the public `pendingEvents` list. `init` sets `initialized` and then replays them. The logic is clear, but the declarations are not. Every parameter carries `@l_2`, `getPresetProperty` carries `@m_2`, every static method carries `@n_2`, and the queue holds `yb0.a_2<m2_2>` values whose lambdas return `m2_2.a`. These come from imports in `annotations3`, `xb0` and `za0`, and the names say nothing.

From how they are used, I can work out what each name must mean. `@l_2` sits on parameters that are always dereferenced, so it is a not-null marker. `@m_2` sits on the one method that returns null when the key is missing, so it is a nullable marker. `@n_2` marks every public static entry point, which fits a JvmStatic marker. `yb0.a_2` is invoked with no arguments and returns a singleton `m2_2.a`, which is the shape of a zero-argument function returning Unit. I will confirm each mapping against the types before relying on it. The other files being updated in the same pass map the equivalent unclear names onto the same real ones, which supports this reading.

I plan to swap these for `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.jvm.JvmStatic`, `kotlin.Unit`, and `kotlin.jvm.functions.Function0<Unit>`, with lambdas returning `Unit.INSTANCE`. One tempting alternative is to turn the queue into a plain `Runnable` list, since the lambdas return nothing useful. I am not doing that. `pendingEvents` is public and mutable, and other code may add to it or read it with the function type, so changing its element type would be a real API change and not a rename. Keeping `Function0<Unit>` keeps the field's shape the same. Likewise, I am not removing the JvmStatic marker, even though it adds nothing on a Java static method, because doing so would stray from a pure rename.

Everything else stays the same: the replay order after channel, dia and launch_id are registered, the NPE catch in the replay loop, clearing the queue afterwards, and the `if (false)` trick that lets `trackOrQueue` catch `JSONException`. The `"$identity_oaid"` literal in `bindOaid`, which differs from `OAID_KEY`, is also left alone. The only value that changes is the lambda's return, which moves from `m2_2.a` to `Unit.INSTANCE`. That is the same singleton under its real name, so callers of `invoke()` see nothing different.

The same replacement is happening across the codebase. `sj0.l_2` and `sj0.m_2` become the JetBrains annotations, `zb0.l0_2.p` and `.g` become `Intrinsics.checkNotNullParameter` and `areEqual`, and `za0` types such as `b2_2` become `ULong`. I need to make sure the JetBrains annotations and the Kotlin stdlib are on this module's compile classpath. Whether the old `annotations3`, `xb0`, `za0` and `yb0` classes can be dropped afterwards still needs a separate check for remaining users.

For tests, compilation is the main gate. Beyond that, I want behaviour tests that pin down the queue and lookup semantics. A `trackOrQueue` call before `init` should add exactly one entry to `pendingEvents` and send nothing. After `init`, that entry should be sent and the list should be empty. A `trackOrQueue` call after `init` should send immediately. `getPresetProperty` should return null for a key that is absent. A quick check that `pendingEvents` still accepts a `Function0<Unit>` from Kotlin callers would guard the public field's type.